When a game page asks the app to share a help link to WeChat friends (the giveHelpShare bridge message, with a url and a rate), the friend should get a link they can open on the game server. A relative page name has to become a full address there. A link copied from the sharer's own page must not carry the sharer's access key or device id, because anyone who opens it would be treated as the sharer. The rate still has to reach the page, and any other query parameters should stay as they were.

The giveHelpShare handler takes a url and a rate from the page and sends a webpage message to WeChat through WeChatLoginHelper.api. I still need to check exactly how it builds that url today. It probably passes the page's value through, or builds it from the app's own page address with the common parameters. Either way, a bare "help.html" is no use to the friend, and a full game url carries accessKey and deviceId. I want one step that turns a page into a link someone else can open. It resolves a bare name against the app's base url, dropping a leading slash, and leaves full urls alone. It strips accessKey= and deviceId= pairs wherever they sit in the query, then any trailing "&". It always returns a url that holds a "?" so the handler can append "&rate=" plus the rate.

I am putting this in AssetUrlUtil as normalizeUrl, next to getUrl. The existing builder adds the common parameters, which is the opposite of what a shared link needs. The odd case is a bare name: it comes out as "help.html?&rate=30". That is harmless, and I would rather pin it in the test than add special handling. Query order otherwise stays as it was, so "tab=2" survives ahead of the rate.

For the test in JsBridgeDataTest, I swap WeChatLoginHelper.api for a dynamic Proxy of IWXAPI. It records the SendMessageToWX.Req passed to sendReq and answers true, and the finally block puts the real api back. The test sends giveHelpShare twice with rate 30. The first link is a bare name and the second a full game url with accessKey, deviceId and tab. Each time it checks the exact webpageUrl of the WXWebpageObject.